HttpConnector still builds its common request parameters from the server config's old `serverGroup` field. It should use the config's current `value` field instead, so that the connector compiles and requests carry the right common parameters again.

When a `ServerConfig` is present, the connector builds `clientParams` by passing `serverConfig.serverGroup` to `CommonParamsInput.create` and converting the result with `JsonUtils.toMap`. The config probably now holds that data in `value`, so I read that field instead. The null check stays as it is, so with no config `clientParams` is still an empty `HashMap`. Any other code that still reads `serverGroup` needs a look too, because it will break in the same way.

The header loop walks the raw `Iterator` over `chainList` and casts each element to `ChainCallback` only to call `getClass()`. Every object has `getClass()`, so the cast adds nothing except a tie to that type and a possible `ClassCastException`. I drop the cast and leave the rest of the loop untouched, including its existing `addHeader(null, null)` call, which is outside this task.

A test should check two things. With a config present, `clientParams` must be exactly the map that `JsonUtils.toMap` makes from `CommonParamsInput.create(serverConfig.value)`. With no config, `clientParams` must be empty.